In ModuleFactory, two branches build their result from placeholder types: EmptyFlowHolder.EMPTY, a NamedValue, and a bare ValuePair. What they really produce is the animated-content transition spec, an enter transition of none combined with an exit transition. The loose typing hides what these factories return and does not line up with the related dispatcher and declaration classes. Those branches should return a properly typed enter/exit content transform.

Both branches do the same thing today. Each casts the first argument to ModuleScope and null-checks it, casts the second argument to Integer only for the null check, and reads EmptyFlowHolder.EMPTY as a NamedValue. Each then builds a ValueHandle from ValueFactory.create(new ConstantProvider(18)) and wraps the two in a ValuePair. The real meaning is an enter transition of "none" paired with an exit transition, and the caller expects the Compose content transform that AnimatedContentKt.togetherWith produces. The same pattern is being moved to the Compose animation types in TodoQueryPerformer, ModuleDeclaration and DatabaseTaskDispatcher. I want ModuleFactory to match so every branch that builds this pair speaks the same types.

I'll swap the placeholder for EnterTransition.Companion.getNone() and keep the Companion getClass call. The handle becomes an ExitTransition, and the result comes from togetherWith instead of a hand-built ValuePair. The scope cast stays ModuleScope, because these branches never use the scope beyond the null check. That differs from the sibling branches that call getKeepUntilTransitionsFinished and so need AnimatedContentTransitionScope. ValueFactory.create and ConstantProvider(18) stay as they are. I still need to confirm that ValueFactory.create's return type is assignable to ExitTransition, or this won't compile. A test should check that both branches return a transform whose initial content enter is EnterTransition.None and whose exit is the one built from ConstantProvider(18). It should also check that a null scope still throws.